ScreenComponent declares several of its public fields and builds their values with types whose names say nothing: the screen's shared state, the host context factory, the interceptor holder, the host holder, the presenter factory and the render holder. Anyone reading the wiring, or reaching into these fields from outside, has to look up each cryptic class to learn what it is. I want these fields typed and built with self-describing names, so the component reads plainly. Behaviour must not change: the same arguments go to the same places, and the one shared interceptor holder stays shared.

Today ScreenComponent types six public fields as vo, li0, gh0, oi0, ni0 and wg0, and creates each one in the constructor. sharedState is a no-argument vo. contextProvider, hostHolder and presenterProvider are built from hostArgs. interceptorHolder and renderHolder are built from screenArgs. The names hide what each object is for. vo is a bare final class documented only as the screen's shared state, and the rest are factories. Their meaning only comes through from the field names, so every other file that touches these types has the same readability problem.

My plan is to give vo a real name, SharedState, by moving the class, since it is a simple value class and has no subclass structure. For the five factories I am adding small named classes: ContextProvider, HostHolder, PresenterProvider, InterceptorHolder and RenderHolder. Each extends ListFactory and passes 0 plus its single argument to the super constructor. I could declare the fields as plain ListFactory, but that would lose the distinction between them, which is the whole point. Whether li0, gh0, oi0, ni0 and wg0 themselves can then be deleted, or are still used elsewhere, needs a look across the project. They may be referenced by other components.

Behaviour has to stay identical. Each constructor must receive the same argument as before: hostArgs for the context, host and presenter factories, and screenArgs for the interceptor and render holders. The existing comment on interceptorHolder matters here. A single instance is shared by the wt0 adapter, the pipeline, themeProvider and sg. So I only swap the constructed type at that one site and keep passing this.interceptorHolder to wt0 and the others. I must not create a second instance. The same applies to contextProvider and presenterProvider, which feed into the bu0 resource factory. qb1 holder and all the Provider fields are untouched.

Beyond this file, everything that names vo must switch to SharedState, and any consumer typed against the old factory classes probably needs its parameter types updated. I also need to confirm that ListFactory with index 0 produces what those consumers expect from the old classes. If the old classes differ in how they build their values, the rename would quietly change behaviour.

A test should build ScreenComponent and check several things. Each renamed field must be non-null and of its new type. The interceptor holder reached through the adapter and pipeline must be the same object as the component's field. contextProvider, hostHolder and presenterProvider must carry hostArgs, and interceptorHolder and renderHolder must carry screenArgs. Repository and resource providers built on top of them should still resolve.